The app has no design-system styling for a snackbar card that shows an icon, a title and an optional subtitle. The theme has no text styles for a snackbar title and subtitle, and no background colour token for the card. Add these so the new card takes its styling from the theme rather than hard-coded values.

The typography object in OKTheme has headings such as h4 and h7 at 16 sp/22 sp SemiBold, bodyBold, and some smaller label and caption styles at 12 to 13 sp. None of them is named for a snackbar, and nothing matches a 14 sp/20 sp Normal subtitle. The colour group with outline, surface and imageBackground has no background entry. The new snackbar card needs a title style, a subtitle style and a container colour. I could reuse h4 for the title, since its values are identical, and reuse surface for the background, since it is also Cvi.White. I would rather add snackbarTitle, snackbarSubtitle and a background token. That way the snackbar can be restyled later without touching the headings or surfaces, and each call site says what it is for.

The existing entries are only added to, so current users keep working. The card reads these tokens through the cviTypography and palette.appColors accessors. I still need to check that those accessors resolve to the objects I am extending. A preview or screenshot test should confirm the title is 16 sp SemiBold, the subtitle is 14 sp Normal, the card is white, and the subtitle is left out when it is null or blank.